Two page-handling rules need fixing and pinning down. A page marker with no text on its line should be ignored, so the following line continues the current page. Prefetching a page already in the cache should only make it most recent, not evict it or change its count.

Chapter.parse splits a chapter's text into pages at "=N" markers and joins each page's lines with "\r\n". A marker alone on its line, like "=2" followed by "Two", probably opens an empty page today or breaks the page flow. The rule I want is that a bare marker is skipped and "Two" stays with the page that holds "One". The test parses "=1One\n=2\nTwo\n" and expects one page whose text is "One\r\nTwo". This does not cover the edge of a marker at the end of the input.

For the page cache, removeIfUnused on a page that is already cached should not drop it. It should return false, leave store.refCounts for that page at 1, and move it to the front of the slots. I pin this down right after slot 2 is released, when slots are {2, 3}. After calling removeIfUnused(3) they should be {3, 2}.